Opening a goods item whose video is a streaming playlist, such as an .m3u8 link, crashes the app. This happens on the detail page and in the photo gallery. Such goods should still open normally, with the page and gallery usable even though that video cannot be played.

In the gallery activity, buildMediaSourceWithType asks Util.inferContentType for the type. Only C.TYPE_OTHER gets a progressive ExtractorMediaSource. Anything inferred as DASH, HLS or SmoothStreaming throws IllegalStateException. The detail activity has the same switch, and its comment says initPlayer does not catch the exception, so a .m3u8 video from the server takes the screen down. I could add support for the streaming types, but that means new source factories and dependencies. I could also catch the exception at each caller. Returning a nullable MediaSource is simpler: unsupported types produce no source, and the player is not prepared. Both buildMediaSource and buildMediaSourceWithType become MediaSource?. Each caller then has to handle null and skip prepare, and I still need to check every call site in both activities.

The test should give a goods item a .m3u8 video. It should check that the detail page opens and shows the product name. It should then check that tapping image_view opens GoodsPhotoGalleryActivity with sq_player_view present, rather than crashing.